The PDF page-size dialog still depends on iText for its A4 default, while the app is moving to OpenPDF, so it keeps an iText dependency alive. Its confirm and close taps are also wired inline, unlike the other dialogs, which are moving to shared click handlers. The dialog should take its A4 default from OpenPDF and route confirm and close through the shared handling, with no change for users. Confirming without a tap still reports A4, a tapped size is still reported as width and height, and close still closes without choosing.

Right now the dialog seeds its private width and height from iText's PageSize.A4. Tapping a list item parses its text, which has the form "(width*height)", into floats and refreshes the adapter. Confirm calls listener.onSizeSelected(width, height) and then dismisses, and close only dismisses. Two things need to change. The A4 default must come from com.lowagie.text.PageSize, since OpenPDF replaces iText and I want no iText imports left here. The click wiring also has to move out of the dialog into a shared listener class, the way ConfirmDialog, OtherConfimDialog and others are being reworked. The item's text field is also being renamed from sName to size, so the parse has to read the new name.

Moving the handlers out means an outside object has to read the dialog's state. So I make listener, width and height public instead of private. I prefer that to passing the values through a constructor, because the handler has to read width and height at click time, not when the dialog is built. The handler gets the dialog plus an action code: ACTION_CONFIRM for confirm and 1 for close. I need to check that 1 really is the close action in the handler, not a clash with ACTION_CONFIRM. Using the named constant for both would be clearer. The handler also has to keep the old order, reporting the size first and then dismissing, and close must not call the listener. That still needs a look once the handler exists.

Edge cases stay as they were. Confirming with no tap has to report OpenPDF's A4 values. The width/height parse still uses trim and split on "*", so badly shaped size text would still break toFloat. The back key still doesn't close the dialog. A test should pin down three things: confirm without a tap reports PageSize.A4's width and height, tapping "(595*842)" and confirming reports 595f and 842f, and close dismisses without calling onSizeSelected.